Many fields in the string table `Textos` have names that don't say what the text is for. Examples are `passoMirar` for the pairing-step message, `gyroScope`, `detalheCalibração` with an accented identifier, and `agoraXbox`. This makes them easy to misuse. Give them descriptive, consistent names, and keep the callers and the pairing test working.

When the connection mode is "parear", `ConexaoBluetooth` sets the status to `Status.AGUARDANDO` and shows the text from `t.passoMirar(config.console, adapterName)`. That text tells the user how to pair from the host's own menus, so "mirar" says nothing about what it does. Many other `Textos` fields have the same problem. Some examples are `wizSemErrou`, `calibracaoOk`, `conectardeNome`, `consolesNomes` and `perfisNomes`, which actually hold descriptions, plus `txtSticks`, `txtNovo` and `mEntrada`. `detalheCalibração` also has a non-ASCII identifier. I'm renaming them to match their meaning, for example `passoParear`, `semGiroscopio`, `detalheCalibracao`, `layoutsDescricoes`, `rotuloEntrada` and `txtDuplicar`.

This is a pure rename, and the strings themselves stay the same. Every `Textos` instance needs its named arguments updated, starting with `PORTUGUES` and probably any other language too. Every UI caller needs the same update, and I still need to search the whole project for each old name. The `ControleTest` pairing test should now assert that `conexao.mensagem.value` equals `t.passoParear(Console.ANDROID, adaptador.name)` while the state is AGUARDANDO. That pins the renamed accessor to the same message the service emits.